The reward row holder and its click listener work with RewardItem, but RewardItem stands for a server reward group (a header with its options), not one reward as a list row shows it. The rewards history screen needs rows that carry a single reward (type, description parts, expiry and used dates) and needs to report taps through the same click listener. Reward rows, their factory and the click callback should deal in that per-reward list type so the reward lists and the history screen pass around the same object.

Today RewardViewHolder3 binds a RewardItem. Its name comes from the abstract getNameText, and the row reads the item's status to treat USED rewards differently. A row tap goes through the static DISPATCH helper. That helper wraps notifyClick between ClickTracer enter and exit calls, and the exit sits in a finally block. The nested OnItemClickListener and RewardViewHolderFactory are typed on RewardItem as well. The payload documentation says RewardItem holds a server header together with its options, so it is the wrong shape for a single row. The history group binder needs a listener whose callback takes the flat per-reward type, and so does the reward row.

I retype everything in this holder on that list type: the ListItemViewHolder parameter, bindWith, notifyClick, DISPATCH, getNameText, onItemClick, and the factory's item parameter. I keep one listener interface and do not add a second one for history. That way the history binder can reuse RewardViewHolder3.OnItemClickListener, and a screen that shows both kinds of list needs only one click handler. The dispatch logic and the finally placement stay the same. Only the parameter types change.

The new list type exposes public fields, but bindWith calls item.getStatus(). So I still need to check that the list type offers what bindWith reads, or adjust it. Every subclass overriding getNameText, and every implementer of onItemClick, must move to the new type too. The factory's second type argument names RewardViewHolder, not RewardViewHolder3, and that needs a look. A test should bind a list item and check that the name text comes from getNameText. It should check that a tap hands the same item to the listener, and that exitClick still runs when the listener throws.